The media picker base activity still calls helpers with unclear short names for null checks, lazy values, coroutine launching and result-launcher registration. The storage directories, accounts and base fragment now use the standard AndroidX, Kotlin stdlib and kotlinx.coroutines APIs, so this class no longer matches them. Its pick launcher is also typed to a view model instead of the face data it actually passes around. Bring the picker in line: same behaviour (temp image files, argument checks, face detection in face mode, direct result otherwise), but with readable, correctly typed calls.

Right now MediaPickerActivity builds its pick launcher through an unclearly named p(...) call with an l.e_2 contract, typed as a launcher of TemplateViewModel. newImageFile casts StorageDirs.tmpDir to an opaque nc.g_2 type before calling getValue. deliverMedia checks its arguments through c3.b_2.g and, in PickerMode.FACE, starts FaceDetectTask through b9.u_2.u with positional filler arguments. Every other mode finishes at once with a MediaResult. StorageDirs now declares tmpDir as a plain Lazy<File>, and Accounts uses LazyKt, Intrinsics and BuildersKt, so the opaque casts here are the odd ones out and may stop compiling.

I'll use the real API names. The launcher becomes an ActivityResultLauncher<FaceData>, registered with registerForActivityResult, a face-preview contract, and the same ActionDispatcher(this, 6) callback. The temp directory is read through kotlin.Lazy. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Face detection starts with BuildersKt.launch on this activity, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the defaulted arguments of the old call meant. Keeping the dispatcher index and the PickerMode branch as they are keeps the observable flow unchanged.

The coroutine lambda now constructs FaceDetectTask with two arguments and calls run(cont). That task's constructor and run signature still need a look, as does whether the activity really works as a CoroutineScope for launch. I also need to confirm the face-preview contract's input type is FaceData and that callers of pickLauncher pass that type. A test should check that a non-face mode returns a MediaResult carrying the given uri and mime type, that null arguments are rejected by name, and that newImageFile creates a ".img" file inside the temp directory with its parent directory present.